The purchase-history list fragment has fallen out of step with the shared code it is built on. It still uses the old base-fragment context field (`context`), the old Retrofit service method for the pick-item list, the old item-click setter on its adapter and the old scroll-offset helper in `RecyclerUtil`. Those members have been renamed across the project, so the fragment no longer builds. Sibling list fragments need the same update. The fragment should compile against the current names and keep its behaviour: the same history request, the same paging, loading indicator, click handling and scroll check.

This fragment loads the user's purchase history page by page. `loadHistory` shows a loading indicator and reads the user id from the session. It builds a signed parameter map with `op` 1, `userId` and `page`, and posts it to "meiquan/ai_shai_pick_item.html" through the fallback Retrofit service. It then fills a `GLGoodsHisAdapter` and increments `page` only after a successful response. The rest of the class sets up the recycler view, the load-more footer, the pull-to-refresh header, an item-click listener and an `isScrolled` check. Every one of these steps goes through a name that has since been renamed elsewhere.

The base fragment's context field is now `mContext`, probably declared on `GLParentFragment`, which means the bare `context` no longer resolves. The service method that was `requestPickItems` is now `postMqPickItemList`. The adapter's click setter is now `setListener`, and `RecyclerUtil.getScrollOffset` is now `getScrollY`. The income list, zui-in hot list and consult fragments use the same base class and service, and they break in the same way. I'll fix them in the same pass so the project builds as a whole.

I'll rename the call sites and leave the logic alone. A local getter or a compatibility alias in the base class would keep the old names alive, but the rest of the codebase is moving to the new names, so a second name would only drift again. Each use of `context` becomes `mContext`: the loading show and dismiss calls, `UserSession.getUserId`, `signParams`, the `ApiSubscriber` constructor, the adapter and layout manager, the inflater for the load-more view, and `PullRefreshHeader`.

One spot needs care. Inside the anonymous `ApiSubscriber`, the dismiss call is written as `GLGoodsHisListFragment.this.context`. The outer-class qualifier is probably there because the subscriber may have a context member of its own. I'll keep the qualifier and change only the field name, to `GLGoodsHisListFragment.this.mContext`, so the call still reaches the fragment's context rather than something inside the subscriber.

The service call should keep the same endpoint string, the same signed parameters and the same generic type, `List<MqPickItemPOJO>`. The scheduler setup and the success path also stay as they are. That keeps the comment about advancing `page` only after success true. The listener passed to `setListener` is still a `GLGoodsHisAdapter.OnHisItemClickListener`, and its `onItemClick` body doesn't change. `isScrolled` keeps its null check on `recyclerView` and its `!= 0` comparison; only the helper name changes. I still need to confirm that `getScrollY` measures the same offset the old helper did. If it doesn't, `isScrolled` would change meaning for the first-page reload that decides whether to scroll back to the top.

Checking starts with a clean build, since unresolved names are the failure. Past that, a test around `loadHistory` should pin down that the request still goes to the same path with `op` 1, the current user id and the current page. It should also check that `page` advances only on success and that the loading indicator is dismissed on both the success and finish paths. A click on a history item should still reach `onItemClick` with the right position. `isScrolled` should return false when the list is at the top or `recyclerView` is null, and true once the list has been scrolled.